Every dialog resolves its article stage through a stage-only map held on the shared activity state. Request outcomes also go through an unclear, oddly named result type that has to be unboxed to get at its message. The shared state should offer a single id-keyed article lookup and a clearly named sync result. The picking list dialog, like its siblings, should use both and keep its current behaviour.

The picking list dialog reads its stage from workState.articleStages by stageItemKey.stageId and casts it to ArticleStage. If that lookup returns null, the dialog dismisses itself and still returns a Dialog. In the raw-material add section it casts addRawRequestState.result to RequestResult2, compares it with SUCCESSO and shows getErrorMessageResId().intValue() as the error text. The shared state is probably moving to one articlesById map that is not limited to stages. The sibling dialogs (CausalSelectionDialog, TeamManagementDialog, QualityCheckDialogFragment and others) all switch to it, so this dialog has to follow. I keep the explicit ArticleStage cast and the null check, because the stage can still be missing when the dialog is recreated.

For the result type I swap in SyncResult and pass getErrorMessageResId() straight to setText. That probably means it now returns a primitive int, which needs no unboxing. The retry button and the "request refused for the item" branch keep their current meaning. The non-SUCCESSO case still shows the error layout and offers riprova. A test should check that a missing stage id dismisses the dialog without crashing, and that a failed or refused add shows the mapped error string with the retry label.